When the analytics service is started a second time for a different agency, a broadcast event should reach the analytics backend exactly once and carry the latest agency's id. Today a repeated start can leave the earlier receiver registered, so events may be duplicated or tagged with the old agency. Per-agency reporting needs one correct event per action.

SRVAnalytics listens for the "com.brarefen.ar.SRVAnalytics" broadcast and pushes a CleverTap event that carries evtprop_agency_id, taken from the agencyId extra of the start intent. The existing test covers only a single start. I suspect each onStartCommand registers a fresh receiver without unregistering the one before it. If so, a second start with "ag-8" after "ag-7" leaves two receivers, each bound to its own agency, and every broadcast is pushed twice. I need to confirm this in the service before changing anything. The fix I have in mind is to keep one receiver and replace it on each start: unregister the old one, then register one that captures the new agency. I prefer that over guarding with "register once" because a guard would keep the stale agency id.

The test starts the service twice with Robolectric and broadcasts scoped to the app package. It idles the main looper and then asserts that exactly one event was added and that it contains evtprop_agency_id=ag-8. onDestroy probably still has to unregister the current receiver, and that needs a look.